The camera protobuf message classes in the com.google.vr.wally package, including the capture-mode message, do not build against the standard protobuf-lite runtime. They depend on runtime internals that are not part of the public lite API: a generic, non-generated builder, a direct message-info constructor, a public default-instance map, a parser constructed from the default instance, and an unclear mangled name for the dynamic dispatch method. The messages should compile and behave correctly with the regular protobuf-javalite library, keeping the same field layout and wire format.

Today the capture-mode class extends GeneratedMessageLite with GeneratedMessageLite.Builder as its builder type. Its dispatch method has a long, unclear mangled name and takes a plain int. The switch starts at case 1, so the number seems to be one-based. The method returns a RawMessageInfo built directly, constructs a bare GeneratedMessageLite.Builder with a (byte) 0 and null argument pair, and lazily creates an AbstractParser from DEFAULT_INSTANCE. The static initializer writes straight into GeneratedMessageLite.defaultInstanceMap. None of those entry points match the public lite runtime. There the override is dynamicMethod(MethodToInvoke, Object, Object), default instances go through registerDefaultInstance, message info comes from newMessageInfo, parsing uses DefaultInstanceBasedParser, and each message supplies its own Builder subclass.

The fix is to target that API directly. I add a nested static Builder extending GeneratedMessageLite.Builder<DaydreamCamera$CaptureMode, Builder>, with a package-private constructor that calls super(DEFAULT_INSTANCE). The class's second type argument changes to it. Case 5 returns new Builder(). I rename the override to the standard signature. The parser becomes DefaultInstanceBasedParser and the registration call becomes registerDefaultInstance. The AbstractParser and RawMessageInfo imports go away. The message-info string and the objects array stay exactly as they are: the field ordering, enum value maps and encoded schema are what make parsing correct, and I have no reason to touch them.

The key point is the mapping from the MethodToInvoke enum to the existing case numbers. This file's cases run from 1 to 7, so I switch on methodToInvoke.ordinal() + 1 and leave every case body where it is. The sibling messages switch on method - 1 with cases from 0, so there ordinal() alone lines up. Either way the enum's declaration order has to match the old numbering: memoized-initialized status first, then set-initialized, message info, new instance, new builder, default instance, and parser. It is worth confirming that against the runtime's MethodToInvoke before relying on it. I could renumber every case to zero-based instead, but adding one keeps this file's case bodies untouched and lowers the risk of mis-shifting a branch.

One edge case is the arguments the standard signature passes (arg0, arg1). The existing cases never read them. That is fine for the initialized-status case, which just returns byte 1, as it does now. I should still check that the set-initialized case, which is not visible here, does not need arg0. The default instance must also exist before the static block registers it and before any Builder is created. The builder constructor reads DEFAULT_INSTANCE, so field order in the class matters. I will keep DEFAULT_INSTANCE defined before the static registration block.

This has to happen consistently across every DaydreamCamera$ message, not just this one. The WifiAccessPointInfo, VideoMode and WifiNetworkStatus messages get the same treatment. WifiNetworkStatus also swaps its cast of ProtobufArrayList.EMPTY_LIST for emptyProtobufList(). Any caller that used the raw GeneratedMessageLite.Builder type, for example through toBuilder or newBuilderForType casts, probably needs a look, since the builder type is now the nested class.

A test should round-trip a CaptureMode through toByteArray and parseFrom and check that every field survives. That covers the enum-valued whiteBalanceMode_ and activeCaptureType_ as well as the nested mode messages. It should also check that getDefaultInstance, newBuilder().build() and getParserForType all return working objects. That proves each ordinal maps to the intended case, because a mismatch would hand back the wrong kind of object.